Several Daegu bus parsing methods are hard to read because names don't match what they hold. A field read from the "arr_state" element is called a remaining-seat value but is stored as an arrival time. One parameter called stationName actually fills the winc_id query value. Other parameters and locals are placeholder names like text3, text4, point3 and item1Str1. This makes the parsers easy to misread and easy to break when the homepage markup changes. Every name should describe its contents, and the fetching and parsing behaviour must stay exactly the same.

Each Daegu homepage method in this class scrapes a page or JSON response and fills BaseVo objects. The logic is fine, but the names mislead. In the arrival-list parser, the text of the "arr_state" cell goes into a local called sRemainSeat1 and is then passed straight to setCurrentArrivalTime1. Someone reading it would think a seat count is being stored in the arrival-time slot. In daeguStationRealByRouteHomepage_OLD, the parameter stationName is only used as the winc_id value in the request URL. A caller that trusts the signature would pass a stop name where an identifier is expected.

The placeholder locals cause the same kind of confusion. The route-list parsers read the anchor text into text3 and find the "(" with point3, so the "A(B)" gives "B" area rule has to be worked out from the comment. In the _OLD method, the empty_col branch keeps the message text in item1Str1. The four-row and five-row tables read the position cell and the arrival cell into text3 and text4, and nothing in those names says which one becomes sCurrentPosition and which becomes sCurrentArrivalTime. Two more signatures look off as well. daeguRouteRealPositionHomepage takes a last parameter named routeUp, and daeguStationRealOnlyHomepage has one named routeName. These are probably a route type and a station name, judging by what the callers pass. I still need to check the call sites and the method bodies before settling on routeType and stationName.

I'm choosing plain renames over restructuring. I could pull the duplicated first-bus and second-bus table parsing into a shared helper. But that would change control flow in a method the comments already describe as retry-based, and it would mix a behaviour risk into what should be a readability pass. So I'm keeping each block as it is and only renaming, following the file's existing prefix style: s for strings, i for ints. The same cleanup is happening in the widget classes, where vo2, toastIntent and the one-letter method names in comments get descriptive names. The result should read consistently across those files.

There are a few Java details to watch. The position and arrival locals are declared in two separate blocks, the first-bus else branch and the second-bus block, so reusing sPositionText and sArrivalText in both does not clash. Within each block, all three branches (four rows, five rows, other) still assign both variables, so definite assignment holds. sRouteText and iParenIndex also appear in two different methods, which is fine. Renaming parameters does not affect callers, because Java passes arguments by position. I do have to update every use inside the bodies, and for the two signatures whose bodies I haven't traced I have to confirm the old name isn't referenced further down. The URL must still read exactly "&winc_id=" followed by the same value.

Nothing observable should change. The "(" check with indexOf and the substring up to length minus one stay the same. The substring exception is still caught, leaving the area as "". The space-stripped message checks keep their order. The last-run-of-digits matchers behave as before.

Tests should pin the parsing rules the comments describe, so the rename is shown to be neutral. Anchor text "A(B)" gives area "B". Text ending in "(" gives "". The message "기점에서10:30에출발예정입니다." gives a schedule time of "10:30" with status START. "3 of 12" gives "12". A row count other than four or five leaves every field "". And the arr_state text must still land in currentArrivalTime1.